The screen for uploading a signed BSE mandate form sends whatever the user picks through one generic multipart upload. A photo or scan of the form should go up as an image, and any other document, such as a PDF, should go up as a file under its own name. Both should go to the upload address on the signed-in user's own host. A failed upload must still close the progress indicator and the "uploading" dialog and report the error through the usual session handling. A successful upload must still be handled the same way as before.

Today `uploadMandate` returns early with a message when no file is picked. Otherwise it reads the bytes and takes the last path segment as the file name. It opens a `ProgressDialog` and builds a `MandateUploadRequest` with a `NetworkResponse` listener and an inline error listener. On success the listener hides `binding.progressBar` and passes the decoded UTF-8 body to a `ResponseHandler` of kind 10. On failure it hides the progress bar and the dialog and calls `ApiUtils.handleError`. Every kind of picked file goes through that single request, so an image is never treated differently from a document.

I want the choice to follow the content type that `getContentResolver().getType(mandateUri)` reports. When the type starts with "image/", I decode the bytes with `BitmapFactory` and send them as an image upload. For anything else, including a null type, I send the raw bytes with the file name as a file upload. Both go to a URL built from `getDomainName()`, `getHostSuffix()` and `ApiUrls.UPLOAD_URL`. That matches how the form and list screens build their addresses from the session. I keep `ResponseHandler` kind 10 for the reply and wrap it for each request type, since the two requests deliver their replies differently. I also need to check that the success path still hides `binding.progressBar`. The old inline listener did that, so either the wrappers or kind 10 now has to.

The error path can no longer be an inline lambda, because the error listeners are separate classes that call back into the activity. So the dialog becomes a field, `uploadDialog`, and the old error body moves into a public `uploadFailed(VolleyError)` method. I pass `VolleyClickListener(23, this)` to the image request and `RequestErrorHandler(1, this)` to the file request. I still need to confirm that both dispatchers have a case for those kinds that casts to this activity and calls `uploadFailed`. If either case is missing, the dialog would stay open on failure.

On edge cases: `BitmapFactory.decodeByteArray` can return null when the bytes are not a decodable image, even if the type says image. I should check how the image request copes with a null bitmap, or fall back to the file upload in that case. `uploadDialog` is assigned before either request is queued, so `uploadFailed` should not see it null in this flow. The picked-nothing branch is unchanged. `MandateUploadRequest` and the `NetworkResponse` and `StandardCharsets` imports are no longer used here. Whether the class is still used elsewhere needs a look before it goes.

A test should pin down four things. A URI with an "image/…" type produces the image request. A PDF type, or a null type, produces the file request carrying the last path segment as its name. Both requests target the session host plus `UPLOAD_URL`. An error from either request ends with the progress bar gone, the dialog hidden, and `handleError` called with the session. On success, the kind-10 handler should receive the reply and the progress bar should be hidden.